The active-offer source still reads the stored offer through LocalStorage's old `prefs` field. Other code, including new Kotlin helpers for the same "KEY_CONFIG_ACTIVE_OFFER" key, goes through `preferences`. Both readers should use the one preferences accessor so the stored offer is read consistently.

ActiveOfferSource.subscribe casts the owner's cache to LocalStorage and reads "KEY_CONFIG_ACTIVE_OFFER" with an empty default from `cache.prefs`. If that string is null or empty, it treats the offer as absent and skips parsing. The new SchemaMarker extensions read the same key through `storage.preferences`, so LocalStorage is probably now exposing its SharedPreferences under that name. If the old field remains beside it, there are two accessors for one store. If it is gone, this line no longer compiles. I switch this one read to `preferences` and leave the null-or-empty check and the parsing untouched.

A shim that keeps `prefs` alive would be possible, but it would leave two names for the same thing, so I rename the call site instead. Other callers of `prefs` across the project still need a search. A test should store an offer JSON under the key and check that the Maybe emits it. It should also check that an empty or missing value completes with no offer.